The data-binding implementation classes for list items and dialogs refer to androidx types by short, unclear names. These include the annotations o0_2 and q0_2, ViewDataBinding.i_2, androidx.databinding.l_2 and the text adapter call f0_2.A. Those names are not part of the androidx API the project builds against, so the classes are hard to read and probably do not resolve against the real libraries. I want these binding classes to use the standard androidx names for nullability, included layouts, the binding component and the text-setting adapter, while keeping binding behaviour exactly as it is.

In ItemLoginRegisterBindingImpl, the static sIncludes field is typed ViewDataBinding.i_2, and it and sViewsWithIds carry @q0_2. Both constructors take an androidx.databinding.l_2 as the binding component. executeBindings calls BindingAdapters.setSrc on the icon and then f0_2.A(tvName, buttonText) when dirty bit mask 3 is set. setM and setVariable mark their parameters @q0_2. From the positions where they are used, q0_2 is a nullable marker and o0_2 is a non-null marker. l_2 sits where a DataBindingComponent goes, i_2 where IncludedLayouts goes, and f0_2.A is used to set a TextView's text.

I plan to map each name to its real androidx counterpart: q0_2 becomes Nullable, o0_2 becomes NonNull, i_2 becomes ViewDataBinding.IncludedLayouts, l_2 becomes androidx.databinding.DataBindingComponent, and f0_2.A becomes TextViewBindingAdapter.setText. A wrapper or alias class in the project could also make the short names compile. I prefer not to do that, because it keeps the unclear names in place and differs from what the data-binding compiler expects in generated code. Changing only the references keeps every constructor's parameter order, slot index, dirty-flag check and the variable id 22 path exactly as they are. The odd lines in the public constructor, the local int values from xor and shift, have no effect, and I leave them alone.

The same renaming needs to happen in the sibling classes: ItemLiveVodRateBindingImpl, ItemLiveStreamRateSelectBindingImpl and DialogGiftToyBindingImpl, which also marks its ConstraintLayout field @NonNull. Probably other binding classes in the package need it too. If the mappings differ from one file to another, the build breaks in mixed ways, so I will search the project for any remaining uses of o0_2, q0_2, i_2, l_2 and f0_2. Some other short names, such as com.drake.engine.databinding.d_2, are outside this mapping, and I will leave them for now. The superclasses such as ItemLoginRegisterBinding still need a look to confirm their constructors accept DataBindingComponent.

For verification, the module should compile against the standard androidx data-binding and annotation artifacts. An instrumented or Robolectric test should inflate the login/register item, set an M model with text and an image through setM and setVariable(22, …), and check that tvName shows the text. It should also check that setVariable with any other id returns false, and that a null model leaves the views bound without crashing.